View1 no longer compiles against the current shared UI and text utilities. The dialog builder from DialogHelper has changed its method names, and the JoinUtils import from lib.tool.kit.text is something we want to stop relying on. The same migration is happening across the other configuration views and activities, and View1 needs to follow it. Nothing the user sees should change. The factory-reset and custom-service-reset confirmation dialogs must stay non-dismissable and behave exactly as they do now. The selected region names must still be shown concatenated with no separator.

View1 uses two things that are moving. First, the two confirmation dialogs in the reset-switch handlers use DialogHelper.createDialog(context). They chain setMessage, setCancelable(false), setCanceledOnTouchOutside(false) and setOnConfirmListener. The confirm listener checks the switch and sets factorySettingOn or customServiceResetOn to true. Second, both setCity and the data-binding path build the region text with JoinUtils.join over a mapped list, joined with "". Each area name goes through StringUtils.orDefault first. The dialog builder in use elsewhere now exposes setContent, setCancelableFlag, setCanceledOnTouchOutsideFlag and setConfirmListener, as View2 shows. So I'll switch View1's chains to those names and keep the same arguments and the same body in the confirm callback.

For the joins I'm choosing Kotlin's joinToString("") with StringUtils.orDefault applied per element. I could have done what View2 still does and kept a utility join over a mapped list. But joinToString is what the other activity moves to, and it lets me drop the JoinUtils import entirely. The results are the same: each element maps to a non-null string, so there is no "null" text, and an empty list gives "". In setCity the elements are nullable, so I keep the it?.areaName safe call. In the binding path the elements are non-null and stay it.areaName. StringUtils itself stays.

Everything else stays as it is. The "already on" branch still unchecks the switch without a dialog, and the updateSwitches guard is unchanged. A test should pin down several things. The region text for a list with a null region or null areaName should give the same string as before. An empty list should give "". Confirming each dialog should check the switch and set its flag. Neither dialog should close on back press or an outside touch.